The social-pay job tests skip how people actually get to the features. The dashboard test opens the social-insurance management page straight by its route, so nothing checks that the "社保管理" entry in the app centre leads there. Two parts of the ordering flow are also untested. One is choosing two draft employees at once, which should produce one combined order. The other is opening an order's per-person monthly fee detail. Please extend the tests so each of these is reached the way a user reaches it, and check the figures the user sees on those screens.

At the moment the dashboard test calls open("/social/SocialManagePageActivity") and then checks the counters (tv_insure_success_count at "2", tv_insure_count and tv_maintenance_count at "1") and the product gate on the menu. That proves the page renders, but not that anyone can reach it. A broken route in the app centre's item, or a wrong target for the "社保管理" row's go button, would still pass. I want the test to start where the user starts.

My plan is to host the app-centre fragment in KSFragmentActivity, passing RouteNavigationPath.ModuleAppCenter.APP_PAGE_FRAGMENT as the "fragment_act_aroutpath" extra. Then I find the "社保管理" text inside rlv_app_center and click that row's item_go_tv, and startNext() should give a SocialManagePageActivity. After that the existing counter and gate assertions stay as they are. The text view that find returns is probably nested a few levels below the row root, and I don't want the test to depend on that depth. So I walk up from its parent until a view contains item_go_tv. That holds up if the item layout gains or loses a wrapper. I could call the module_app test helpers instead, but AppCenterTest is dropping its own appPage() helper, and a test in another module shouldn't lean on a private helper there. Starting the host activity directly is short and keeps this module's test standalone.

One thing to watch: find on the RecyclerView only sees rows that are laid out. AppCenterTest's row helper is moving to scroll through the adapter for that reason. If "社保管理" sits below the fold in the stub data, this lookup will come back null. I still need to check where the row lands, and add a scroll if it isn't on screen.

The multi-select order path gets its own test. I tick iv_check on rows 0 and 1 of rcv_insurance and press tv_next, and the next screen must be EmOrderManyActivity, not the single-order screen. The total in tv_social_amount should read "6931.98". That is 4340 plus 6821 at 38%, and I'll put that arithmetic in a comment so the next reader can check it. The rlv_detail list should hold exactly two entries, one per employee. Asserting the count, not just that the list exists, catches a merge that drops or duplicates a person.

In the existing single-draft test I also want to cover the monthly fee detail. After the amounts are checked, clicking tv_see should open a review screen. Its tv_memberName should be "周五", the employee picked on row 0, and tv_houseRatio should read "个人12% ~ 企业12%". That pins both whose detail is shown and how the housing-fund ratio is written. I make this click before the coupon step, so the order screen is still in its original state and the later ticket assertions don't change.

These tests need new imports: Intent, EmOrderManyActivity, SocialManagePageActivity, RouteNavigationPath and KSFragmentActivity. I also reference module_app's R ids with full names so they don't clash with this module's R. I'm not changing production code for this. The stub store has to provide the two drafts on rows 0 and 1 and the ratio data the expected figures depend on, and I should check that it does.